The before/after comparison view that sweeps between two images misbehaves in several ways. Saving a video while the view is on screen can produce corrupted frames. Drawing can fail or leave the canvas in an unbalanced state. The frame overlay keeps its old size after the view is resized. Setting a new image pair does not restart the sweep from the left edge. The sweep runs past the frame whenever the frame does not start at the view's left edge. Closing the view during a sweep can draw recycled bitmaps. These should be fixed so the preview and the saved video both come out right.

The sweep in openAnim runs its loop on Dispatchers.IO. When isSyntheticBmp is set, it calls getViewBitmap on each step, which probably draws the view through onDraw on that IO thread. The UI thread can call onDraw at the same moment. Both use the same imagePaint, and onDraw sets its xfermode to XOR around the before image and then back to null. One thread can therefore draw with the other's XOR mode, which breaks frames. The loop also writes layerRect.right on the IO thread while onDraw reads it. I'll mark onDraw @Synchronized and put the layerRect.right write in a synchronized block on the view. That way a frame is always drawn from one consistent state. Making the paint thread-local would fix the xfermode race, but it would leave layerRect unguarded. A single lock covers both.

Inside the frameRectF block, onDraw ends with a single canvas.restore(). Per my comment, the after image path does both a save and a layer, so one restore leaves a level on the stack. When there is no after image, nothing was saved, and a restore would underflow. I'll record canvas.saveCount at the top of onDraw and call restoreToCount with it. That returns the canvas to the same depth in both cases, without my having to count the saves on each branch.

getFrame2Bitmap builds frame2Bitmap once and never rebuilds it, even though it is drawn through frameMatrix at view size. After a resize the overlay no longer lines up. I'll reuse the bitmap only while its width and height match the view's. Whether the old bitmap should be recycled when it is replaced still needs a look.

In openAnim, `right` starts at layerRect.left, but the distance to cover is taken from frameRectF.right. When the frame starts at an offset, the sweep overshoots by that offset. The distance should be frameRectF.width(), and the comment on max should say the same. setBitmap calls openAnim directly. An earlier sweep can then still be running, and layerRect keeps wherever it stopped. Before openAnim I'll call stopAnim and resetLayerRect and set animState back to true, so a new pair always sweeps again from the left.

close currently recycles every bitmap, including the caller's beforeBmp and afterBmp, and only then calls stopAnim. A sweep can draw into recycled bitmaps in that gap. I'll call stopAnim first and make close @Synchronized, so it waits for any onDraw already in progress on the IO thread. Cancellation is cooperative, though. Whether the IO loop can still start one more getViewBitmap after close returns probably needs checking. The comparison view that draws in the same way shares these bugs and needs the same fixes: the synchronized onDraw, restoreToCount, the size check, the restart in setBitmap, and width() for the sweep distance.

Tests should check the following. The canvas save count after onDraw equals the count before it, both with and without an after image. A size change produces a frame2Bitmap of the new dimensions. Calling setBitmap twice restarts layerRect from the frame's left edge, with only one sweep running. With an offset frame, the sweep ends near the frame's right edge instead of past it. Calling close in the middle of a save does not draw a recycled bitmap.